Several parameter and variable names are misspelled or misleading, such as "bandwitdh_kbit" in the hotspot connect call. A reader can easily misread or mistype them. The names should be spelled correctly and describe what they hold, and the app's behaviour and the requests it sends must not change.

Right now postConnectWifi takes an int named bandwitdh_kbit and passes it straight to mApiService.postConnectHotspot. In that interface method the parameter carries the same misspelling, though its @Field annotation already reads "bandwidth_kbit". Only the Java identifier is wrong, so the form field on the wire is already correct. I am renaming the parameter to bandwidth_kbit in both places and fixing the matching comment. I am leaving the @Field keys, the argument order and the Rx chain (applyApiCall, observeOn main thread, subscribeOn computation) alone, because this is purely a naming cleanup.

The same pass covers a few neighbours. In DateUtils, strDate is really a long timestamp, and the code round-trips it through Long.parseLong for no reason. In RegisterPresenter, a local variable is capitalised like the RegisterBody type, and a scheduler comment there needs correcting. Callers that pass arguments by position are unaffected. A test should check that postConnectHotspot still posts hotspot_id, signal_db, bandwidth_kbit and password with the values given, in the same order.